The download progress dialog misbehaves when several downloads overlap or the activity is closing. It can try to show itself on a finishing or destroyed activity, or re-show a dialog that is already on screen. It should appear once per batch of downloads and reappear only when a fresh download starts after the count returns to zero.

In showProgressFragment, mStackLevel is incremented, and the dialog is either created and shown or, if fragment already exists, shown again. The activity guard uses `or` between `!isFinishing` and `!isDestroyed`. That passes whenever either one is false, so the show call can run on an activity that is finishing but not yet destroyed. It should be `&&`. In the else branch, the existing check calls show only when the fragment is already added. That is backwards: an added dialog should not be shown again, and a fragment that was dismissed and detached never gets re-shown.

I'll switch the guards to `&&` and make the else branch show only when the fragment is not added and mStackLevel == 1. That means it is the first download after the count went back to zero. Keeping the reused fragment instead of recreating it fits how onDownloadComplete dismisses it. I'll update the comment to describe the behaviour. A test should check that overlapping starts give a single show, that nothing is shown on a finishing activity, and that a download started after completion shows the dialog again.